Several parts of the dictionary lose data or leak resources. When an example file does not end with a newline, its last sentence never appears. For the "children" example, the German sentence is missing from the example dialog. When a raw word file contains an empty record, the database build stops reading at that point, so later words such as Latin id 26 never load. A plain search also leaves database cursors open. I want every line and record in the raw files to load, and every cursor a search opens to be closed. Tests should guard all three.

The example and conversation reader in More walks the decrypted text with `while (str.indexOf("\n") > 0)`. This has two effects. Text after the last newline is never read. A newline at position 0, which is a blank line, ends the loop early. CreateDB has the same flaw with `readLine.indexOf(";") > 0`, so an empty record (a ";" at the start of what remains) stops the whole file. In Global's word lookup, the cursors from the exact-match query, the fallback query and the result-list query are probably never closed. So every search leaves cursors open.

The fix in the readers is to append a newline to the decrypted text and loop while a separator exists at any position (`>= 0`). Blank lines are then skipped by the existing trim instead of ending the read. CreateDB needs the same `>= 0` test. While I am in CreateDB, I also want to:
- close each compiled statement before recompiling it,
- end the transaction in a finally block,
- record the database version only when no load step failed, so a partial load is not marked complete.
In Global, each cursor gets closed once its values are read, on both branches.

For the tests, I extend the existing example check with "children". Its German sentence should appear in the textArabic dialog, which pins the missing final line; that sentence is probably the last line of its file. The comment records the contrast: example files end without a newline, conversation files contain a blank line. In the createDB test, I add a note that word_en_1 holds an empty record before id 26, so the existing lookup of Latin id 26 already covers the record fix.

Cursor closing has no public hook. I set SQLiteDatabase's private mCursorFactory by reflection on Global.con.con, using a factory that builds a real SQLiteCursor and records it. Then I search for "Haus" and expect "House". I assert that at least three cursors were opened, so the test cannot pass trivially, and that every recorded cursor reports isClosed.